Colour parsing in the common utils is called two ways: as a free function taking a hex string, and as an extension on the string. Callers should use one form, and its name should say it falls back to a default. The colours shown must stay the same.

In this holder, the amount text `tvJine` is coloured with `parseColor("#7749FF")` when `status` is "1", with a "+" prefix. Any other status, including an empty one, gets `parseColor("#08AE62")` and a "-" prefix. Other holders and activities call the same utility as `"#…".parseColor()`. So the same helper turns up in two forms across the codebase, and neither name says what happens with a bad string. I am moving every call site to a single string extension, `parseColorOrDefault`, from `com.rendalia.common.utils`. I prefer this to keeping the free-function form because callers in four files already read as extensions, and the new name makes the probable fallback on bad input explicit.

The import has to change alongside each call. Every other caller of the old `parseColor` in the project needs a look so nothing is left pointing at it. All literals here are valid hex, so the fallback should never kick in on these paths. A test should check three cases:
- status "1" renders purple text with "+" and the money value;
- an empty status renders green text with "-";
- any other status also renders green with "-".